The shared request base in entrance.common has been reworked. The base class has a new name, and the chained builder methods for attaching the failure listener and passing the ban/loading flag have been renamed. UuNobleServer and the other service objects in this package still extend the old base class and call the old method names, so they no longer compile. Please move them onto the new API without changing their behaviour. Every suspending call should still wait for whichever of its two listeners reports first, and isBan should still reach the request.

UuNobleServer is an object built on the common base with its flag set to false. Each of its suspending functions, such as the meta-info, level record, level-up played, privacy authority and batch noble info calls, opens a suspendCancellableCoroutine. Inside it builds and logs the request, then calls req with a success callback that holds the continuation. It chains onError with a matching failure callback and ends with setIsBan(isBan). The class comment says failure also resumes with a response object rather than throwing, so callers must inspect the response themselves.

The need comes from outside this file. The base type in entrance.common is no longer BaseServer, and the builder returned from req no longer offers onError and setIsBan. The neighbouring servers show the new shape: UuRelationStarServer, UuPiaGameServer and UuSpiceTradeServer now chain setCallback with the failure callback and setLoading(isBan). In those files setLoading also replaces send and execute, not only setIsBan. This object ended with setIsBan and never called a separate send or execute. So the request is probably dispatched somewhere inside req or the builder, and I still need to look at how the new base class dispatches before I trust that the call order here is enough.

I'll do a plain mechanical migration. I'll switch the import and the supertype, keep the constructor argument false, and in every function replace onError with setCallback and setIsBan with setLoading. The arguments stay exactly as they are. I could add a local helper on the old names that forwards to the new ones, which would shrink the change. But that keeps the retired vocabulary alive in one corner of the package while the sibling servers have already dropped it, so I won't. I also won't rename isBan at the call sites. That is a broader naming question, and this change should stay behaviour-neutral.

The edge cases concern the continuation. Each function gives the same continuation to both callbacks. The comment on the meta-info call says both check isActive, so whichever reports first resumes the caller and any later report is only logged. A cancellable continuation can be resumed only once. So setCallback must register the failure listener alongside the success one and must not replace it. Otherwise the success path could go missing, or both could fire unguarded. I need to confirm in the new base class that setCallback adds a failure listener and that setLoading only applies the flag, or applies it and dispatches. If setLoading dispatches, the listener must already be attached when it runs, and the chain order here does attach it first.

Beyond this file, the other service objects in the package that still extend the old class need the same treatment. Some are already done, and further files probably remain. Their class comments should stay accurate. I'll keep this file's comment, because the resume-with-response contract does not change. Anything in the package that still references BaseServer, onError, setIsBan, send or execute will fail to compile, so a package-wide search is the quickest way to confirm the migration is complete.

A test should pin four things down. The first is that each UuNobleServer call resumes with the success response when the success callback fires. The second is that it resumes with a response object, not an exception, when the failure callback fires. The third is that a second report after the first is ignored and not thrown as IllegalStateException. The fourth is that the isBan value passed by the caller reaches setLoading unchanged. A fake request builder that records the attached callbacks and the flag would let me drive both paths without a network.